The overlay and feature tests each bring their own way of catching the activity a click just launched and building it under Robolectric. One group uses a `next(from, type)` helper from OverlayTestSupport. Other tests rebuild the started intent through PreviewTestSupport, and CallShowTestSupport carries its own loop over started intents. This repeats the same logic in several places and ties unrelated features to the preview and overlay test helpers. I want one shared place in the test tree that every test uses to open the next started activity and read the last toast, so these tests all behave the same way and stay easier to maintain.

Right now TranslucentShowTest calls OverlayTestSupport.next, passing the activity that did the click and the class it expects, for every hop. That covers main to list, list to preview, and main to local resources to preview. PetServiceTest and SkinShowTest borrow the same static import even though they live in other packages. MeTabTest and SearchTest build the activity by hand with Robolectric.buildActivity and PreviewTestSupport.started. The trim and music tests reach into PreviewTestSupport only for toast(). CallShowTestSupport.startNextController drains getNextStartedActivity from the application shadow until it finds the matching component, then asserts it is not null. That makes at least three versions of the same thing.

Each helper lives inside one feature's test support class. Other features import it from there. I am gathering this into a ShellTestSupport class in the root test package. It gets an open(type) that finds and sets up the next started activity of that class, a next(type) that returns only the intent, and a toast(). CallShowTestSupport keeps its startNextController signature, since its callers want an ActivityController. It will just build from ShellTestSupport.next(type), and its unused Intent and assertNotNull imports go away.

Dropping the `from` argument is the main question. The old next took the launching activity. That probably means it read the started intent off that activity's shadow. The application-level scan that startNextController already uses should pick up launches from any activity. I believe that holds because Robolectric records startActivity calls on the application shadow too, though it is worth a quick check for activities started through a fragment or for result. If a launch uses startActivityForResult, the way the music test reads host's getNextStartedActivityForResult, it may not show up there. That test keeps its own path for that reason. Skipping intents whose component is null or does not match is needed. Reward ads and other flows may start unrelated activities before the one under test, and the loop must not stop at them. A missing activity should still fail with a message that names the class, the way the current assertNotNull does.

Besides these tests, OverlayTestSupport.next and the PreviewTestSupport toast and started helpers should be removed or left unused once every caller moves. I still need to look for callers outside the files I am touching before I delete anything. The shared class must live in a package every test can import, so the pet, skin, comingshow and music tests all import it rather than reaching across features.

To verify, the moved tests should run exactly as before. The translucent flow has to reach the preview from both the online list and the local resources tab. The skin flow has to show the setting layout, and the pet flow has to open PetSettingActivity. The toast assertions for the missing video and the failed music load also need to pass. Together these confirm the application-level lookup finds every launch the old per-activity helper found.